In the short-video feed, two things go wrong. First, a page that is bound as a neighbour before the user swipes to it never sends its play report when it becomes the current page, so those views are not counted. Second, if the first frame arrives while the activity is paused or in the background, the video starts playing anyway, and sound or playback continues behind other screens. Every viewed page should be reported once, and playback should only start while the feed is in the foreground.

Right now each page holder keeps a private `playReported` flag, and the play report goes out from inside the holder. The page-change callback only pauses the other holders and calls `play()` on the new current one. A neighbouring page that was prepared off-screen therefore ends up current with `playReported` still false, and nothing reports it. I am making the flag public so the callback can check it. When the new current holder has not reported, the callback sets the flag first and then launches `api.anchorContentPlay` with the item id on the IO dispatcher inside `runCatching`. That way a network failure cannot crash the swipe, and a second pass through the same page does not report it again. Setting the flag before the launch keeps a quick swipe back and forth from sending a duplicate. I am keeping the existing reporting path inside the holder rather than moving all reporting into the callback, because that path still covers the first page and any page that becomes current before it is prepared.

Both first-frame paths only check `currentPosition == position` before starting. These are the Tencent 2003 event and the Exo ready callback. If the activity is paused when the frame arrives, playback starts anyway. I am adding a check that `lifecycle.currentState` is at least RESUMED, so the start is left to onResume. I still need to confirm that onResume actually resumes the current prepared holder. It probably does through `play()`.

A test should check three things. Swiping to a preloaded neighbour sends exactly one report. Swiping back does not send another. A first frame that arrives while the activity is paused does not start playback until the activity resumes.